Several callbacks and consumers read ChatManager.userInfoCache into a local variable that is never used. In StreamTaskHandler's error path this dead read pulls in the chat and user-entity imports for nothing. The unused reads and the imports that only they need should go, making the code easier to read, with behaviour unchanged.

In StreamTaskHandler's accept, every kind other than 2 casts obj to Throwable. It then copies ChatManager.userInfoCache into a local HashMap that nothing reads, calls e.toString() and returns. That local is the only reason the file imports ChatManager, UserInfo and HashMap. UserInfoCallback, CsUserInfoCallback and UserInfoCacheConsumer have the same unused local. In the first two it sits just before ChatManager.openUserProfile, and in the last it sits just before the response checks. I could keep a plain field read as a deliberate touch of ChatManager, but assigning it to an unused local documents nothing. If ChatManager's static setup matters, that should be made explicit where it is needed. In the three callbacks the other ChatManager calls still load the class, but StreamTaskHandler makes no other ChatManager call.

So I delete the local in each place and prune the imports it alone used. In StreamTaskHandler that means ChatManager, UserInfo and HashMap. Elsewhere it is only HashMap, because ChatManager and UserInfo are still used. The cast to Throwable, and the ClassCastException it gives for a non-Throwable obj, stay as they are. Tests should pin that non-2 kinds still return without side effects, and that non-null UserInfo still opens the profile while null is ignored.